The discover chat screen's view model still uses the old names for several collaborators. These are the topic store, the navigator and the topic count holder, plus the old accessors for a user and an emotion on network models. The rest of the chat and share code has moved to the new names, so this class no longer matches them. It needs to build and inject against the current types. The feed it produces must not change: same author, type, id, time, tag and emotion for each topic.

Today DiscoverChatViewModel takes a TopicRepository, a DiscoverNavigator and a TopicCountStore in its @Inject constructor and keeps them in final fields. getNavigator() returns a DiscoverNavigator. When it maps a TopicNetModel into a DiscoverFeedItem, it reads the emotion with c.getValue().getEmotion() and the author with getUser().toUser(). The sibling classes (ShareViewModel, PosterViewModel, TopicDialogListViewModel, TopicChatAdapter, OnlineChatFragment, MorePeopleItem) now use TopicManager, toUserProfile() and toEmotion(). This class has to follow so the injection graph and the call sites agree. The fix is a type-and-call rename. The constructor takes TopicManager, StepProgressModel and TopicHeadViewModel, the fields match, getNavigator() returns StepProgressModel, and the mapping calls toEmotion() and toUserProfile(). No behaviour should move.

I add toUser() on UserNetModel as a thin delegate to toUserProfile() rather than leaving it out. Files I have not migrated yet can then still compile, while new code uses the one canonical name. The riskiest spot is getNavigator(): its return type changes. Any caller or data binding that expects the old navigator type still needs a look, especially since MorePeopleItem still extends DiscoverNavigator. The dependency module probably needs to provide the three new types for injection to resolve. A test should build the view model with stubbed collaborators. It should feed one topic whose content has "tag" and "emotion" entries and check that the resulting DiscoverFeedItem carries the expected user, type, id, create time, tag and emotion.